In the recipient address screen, the remembered default-selected row can go stale. The list is loaded more than once, and if a later load has no row whose id matches the "msg4" id, the index from an earlier load survives. It may then point to the wrong row. Each load should start fresh.

Right now selectPositionInitialize starts at -1 when the field is declared. It is only set during row binding, when a row's id equals the "msg4" id. setAdatper_shouHuoRenList replaces data_shouhuaren on every load, but it never clears that index. So a second load, after an add or an edit for example, keeps whatever the first load found. If the matching address is gone, the stale index survives, and anything that reads it later acts on the wrong row. The same pattern exists in ShoppingUserSelectRecipientActivity, where finish(1) reads the value. That file needs the same reset.

The smallest fix is to set the field back to -1 at the top of setAdatper_shouHuoRenList, before the null check. That way a null result also clears it. I'm not moving the reset into the adapter or the binding callback, because binding only ever writes the index on a match. I'll also update the field comment. A test should load a list with a matching row, then a list without one, and check that the index is -1.